The live video features (chat, viewer counts, and the host's product switch) need the Firebase Realtime Database. Today the Application offers no shared database for them. One database instance should serve the whole app, so live screens and their tests all see the same data.

Today MyApplication offers app-wide services such as the analytics SharedPreferences, appState() and getCurrentUser(), but nothing for the live videos' realtime database. The live broadcast screen and its chat, viewer and product-switch parts probably each call FirebaseDatabase.getInstance() directly. I would rather give them one access point on the Application, which Java code already reaches through MyApplicationKt. I am making it a lazy val, so Firebase is only touched when a live feature first asks for it. That keeps startup and unrelated tests away from Firebase initialisation.

I am also adding a plain getDatabase() function beside the property. It matches the existing fun style of appState() and getCurrentUser(), and Java callers can use it. The Robolectric LiveBroadcastTest writes live_video_info under the app id and live id, then expects the activity to react. So a test should pin down that repeated calls return the same instance. Callers still using getInstance() directly need a look so they go through this point.